The welcome screen freezes at launch. It fetches the start-up ad on the UI thread before it schedules its 1500 ms check, so a slow network delays the first frame. The ad should load in the background while the screen stays responsive. After 1500 ms the screen shows the ad if it has arrived and moves on if not.

The screen also no longer builds against the app's current classes: the user accessor, the account utilities and the image-loader callbacks have all changed. The skip button and ad click must still turn on only after the ad image has finished loading.

Right now `onCreate` calls `new FetchAdTask().fetchAd(new Void[0])` directly. That runs the ad request on the main thread, and the comment beside it admits this: the call returns before `handler.postDelayed(adCheckRunnable, 1500)` is posted. So the 1500 ms window never overlaps the request, because the request has already finished or failed by then, and the UI waits on it. `FetchAdTask` already wraps `fetchAd` in `doInBackground`, so the task plumbing exists; it just isn't being executed as a task.

I want the fetch started as a real background task, via `executeParallel` on a `ParallelAsyncTask`. The obvious alternative is a plain `execute()` on `BaseAsyncTask`. That probably goes through a serial executor, so the ad request could queue behind other app tasks and regularly miss the 1500 ms check. A parallel executor lets it start immediately.

The edge case is the race this creates. When `adCheckRunnable` runs, `adInfo` is either set or still null, and the existing check already treats null or empty `params` as "no ad" and jumps on. I also need to look at how `adInfo` is handed from the worker thread to the main thread, and at what happens if the activity has already moved on when the task returns.

The image callback class implements an interface with unclear names: an `a_2` type with overloaded `a` and `b` methods. I'm switching it to universal-image-loader's `ImageLoadingListener`, mapping each method by its signature:
- the Bitmap overload becomes `onLoadingComplete`;
- the FailReason one becomes `onLoadingFailed`;
- `b` becomes `onLoadingCancelled`;
- the remaining `a(String, View)` becomes `onLoadingStarted`.

Only `onLoadingComplete` shows `skipButton` and sets the click listener on `adImage`; the others stay empty, which keeps the ad inert if the image fails.

Other renames ride along. `MainApplication` now exposes `getCurrentUser()`, because Android's ContextWrapper has a `getUser()` of its own. So this screen, `UserBaseFragment` and `TJRBaseToolBarActivity` all switch to it. `AccountUtils` now lives under `data.prefs`, and `TjrCptApi.getWelcomeAd` provides the `/ad/welcome` call.

A test should answer `ad/welcome` through `TestServer` and place an image file under its data folder. It should then check three things:
- `onCreate` returns without waiting on the request;
- when the 1500 ms check fires, the ad is shown if `adInfo` is set, and otherwise the screen moves on;
- the skip button stays hidden until the image completes, and becomes visible and clickable after that.